The bulk-consumer screen tests get their session and their restarted backend from their own stub helper. The rest of the suite goes through the shared test base class. These tests should log in with the bulk user's real credentials and restart the backend the same way every other test does, so a single login path gets exercised and maintained.

Today each bulk test calls BulkSession.logIn(backend), and the tests that need different data call BulkSession.restart(backend, "bulk.json", edit) and reassign the backend field themselves. That duplicates what AppTestCase offers, and it bypasses the app's own login flow. I want every one of these tests to call login(BULK, BC_USER, BC_PASSWORD) instead, and restartBackend(...) where the data needs editing. Because that login drives the real sign-in, it probably throws checked exceptions. So each test method, plus helpers like myOrders() that log in, needs throws Exception, and the BulkSession import goes away.

The same swap applies across the schedules, profile, payments, dispatches, geo-tagging, my-orders and vehicles tests. Order matters: restartBackend has to run before login so the session belongs to the edited data. I still need to check that BULK, BC_USER and BC_PASSWORD exist in the base class and match the user in bulk.json. Once nothing references BulkSession, it can probably be deleted. The assertions stay as they are, so the tests should pass unchanged with the new login path.